In ScheduleGridAdapter the day number travels under misleading names. buildDayView stores the result of getDayNumber in a variable called index, and showDayFragment takes a parameter called position, yet both hold the 1-based day number, not an adapter position or a 0-based index. That makes the start/end/pos arithmetic easy to misread. Readers should be able to tell which value is which, and behaviour must not change.

In buildDayView the adapter position goes through getDayNumber, and the result is stored as index. That index is then passed to setDayTitle, updateDayStatus and bindDayClick. showDayFragment's own comment says it takes the 1-based day number, but its parameter is called position. This is the same name buildDayView uses for the real adapter position. Inside, the code compares position to dayCount to set finished, and it computes start as pageSize * (position - 1) + 1, end as pageSize * (position - 1) + pageSize, and pos as position - 1. With the current names, the "- 1" looks like an off-by-one bug when it is really the 1-based to 0-based conversion. I'll rename both to dayNumber so the name matches what the value is and what the doc comment already says.

This is a pure rename, so the Bundle keys, the arithmetic and the finished check stay exactly as they are. I'm not changing the signatures of the called helpers or their callers. I'm also not renaming the parameters inside setDayTitle, updateDayStatus and bindDayClick here, though they probably deserve a look for the same confusion. No new test is needed. Any existing check that day 3 with pageSize 5 yields start 11 and end 15 should still pass unchanged.